The assist balance batch code contains explicit casts that add nothing, because the values already have the target type. This is clutter that static analysis flags. I want them gone with behaviour unchanged, so the batch helper reads cleanly and stops raising warnings.

In AssistBalBatchHelper, building the per-dimension id sets casts each element of `row.getAssistValue().get(i)` to Long. The sets are then collected into a `List<Set<Long>>`. When the last batch row is marked, `batchRows.get(...)` is cast to AssistBalBatchRow. Dropping the casts only compiles if the declared types already match. That means `getAssistValue()` must return a list of Long and `batchRows` must be a list of AssistBalBatchRow. I should confirm both declarations before relying on this. If either is a raw or wider type, the cast is doing real work and has to stay.

In the related query service, the same cleanup drops a Long cast on account ids and inlines temporaries that are returned straight away. No test should change result. The existing batch tests still need to show the same id-to-number lookups and the same `setLastBatch(true)` marking on the final row, including the branch where the list is non-empty.